Tapping the widget "share" entry on the widget settings screen immediately exports every widget's settings. Users also want to import exported settings or back them up from that same entry, so tapping it should offer a choice of import, export to share, or backup.

Today mode 2 of PreferenceClickListener3 fires WidgetExportTask straight away, with no chance to choose anything else. I want the tap to open a list dialog instead. I'll build it with DialogFactory.create(settings), reuse the preference's own title as the dialog title, and feed it items from a new string array, widget_share_actions. A DialogClickListener2, given prefs and settings, dispatches the picked item. That listener probably launches the export task for the export item and routes the others to import or backup, so I still need to check how it handles each index. I'm keeping mode 3's direct WidgetImportTask as it is. I'll also update the class comment to describe mode 2's new behaviour.

The existing test clicks the share preference and then waits for a chooser intent. It has to pick an item from the latest alert dialog first. Index 1 is the export entry, so the array order (import, export, backup) matters and the test pins it down.